Some shared types have moved to new packages. Occasion now lives outside the storefinder package, and DeliveryDestination now sits in a checkout model subpackage. Files that still import them from the old locations no longer compile. Every affected file, including this store-search fragment, needs to point at the new homes so the app builds again.

This fragment imports Occasion from com.welnefen.commerce.storefinder and DeliveryDestination from com.welnefen.commerce.ui.checkout. Both types are being relocated, so those imports break. Occasion moves to store.finder and DeliveryDestination moves to com.welnefen.commerce.ui.checkout.model. The fix is only to update these two imports. The class bodies use the simple names, so nothing else here should need to change. StoreSearchResultJson stays in storefinder, and the StoreDetails models stay in ui.model, so those imports remain as they are.

I could add typealiases at the old locations instead of touching every call site. That would leave two names for each type, though, and the same import rewrite is already happening across the repositories, view models, mappers and activities. The build is the real check: every remaining reference to the old locations of the moved types has to go. Other files still need a look for StoreIdentifier, StoreMapFragment and other types that are also moving.